The CustomGuide read interface in the spicerack proto package refers to unclear short type names, `fgk` and `fdv`, instead of the protobuf lite types. It should use MessageLiteOrBuilder and ByteString, like the sibling OrBuilder interfaces, so callers and the CustomGuide class agree on one readable API.

Today SpicerackData$CustomGuideOrBuilder extends `fgk`. Its byte accessors, getChannelIdsBytes(int), getGuideIdBytes() and getGuideNameBytes(), return `fdv`. The CustomGuide class is being moved onto GeneratedMessageLite, Parser, Internal.ProtobufList and ByteString, and the other OrBuilder interfaces now extend MessageLiteOrBuilder. That leaves this interface as the one that still speaks in the unclear names. Since the message class implements it, the return types have to match ByteString, or the class will not compile.

I am choosing MessageLiteOrBuilder over MessageOrBuilder, which some siblings used before, because the message extends GeneratedMessageLite. The lite base fits the generated class. The String getters, the count methods and the UNKNOWN-returning type comment stay as they are. Any callers that use `fdv` values from these getters probably need updating, and the builder class should be checked too. The test I'd want is a compile check plus a round trip: set guide id, guide name and channel ids, then confirm that the bytes getters return ByteStrings whose UTF-8 text equals the String getters.